The proximity handling in the broadcast chat compares the sensor type and sets the audio mode using bare numbers (8, 2, 0). It only works if the reader knows what those mean. The code should read by meaning, so the earpiece and loudspeaker switching is clear and harder to get wrong.

Right now onSensorChanged in ProximitySensorListener checks event.sensor.getType() == 8 and calls audioManager.setMode(2) when the reading is below the sensor's maximum range. Otherwise it calls setMode(0). The only explanation is a comment saying 8 is the proximity type. The single-chat listener uses the same literals and BroadcastChatHandler uses setMode(0), so these numbers are probably scattered across the chat code. I'll replace them with Sensor.TYPE_PROXIMITY, AudioManager.MODE_IN_CALL and AudioManager.MODE_NORMAL. These are the platform's own names for the same values, which makes this a pure readability change. A local constant would only add another name for something Android already names. The "< maximumRange" comparison, the earphoneMode flag, the log text and the early return all stay as they are. The now-stale "8 is the proximity sensor type" comment could go.

Sensor has to be imported here, which may not be the case yet. The same substitution belongs in the single-chat listener and in the handler's setMode(0) reset. Other places with numeric modes still need a look. A test should confirm that a near reading selects MODE_IN_CALL and sets earphoneMode to true, that a reading at or above range selects MODE_NORMAL, and that other sensor types are ignored.